Three problems in order handling need fixing and test coverage. Selecting the whole collection amount in the edit dialog and typing a new value is judged as though the new text were added to the old, so a valid replacement can be refused. Reordering opens a confirmation screen that may not point at the new order. Tracking an order with more than two stops shows no marker for the later stops. Each should behave as a user expects: the replacement is accepted, confirmation shows the new order, and every stop is visible.

The dialog's input filter builds the would-be text in `getAllText` from `source`, `dest` and `dstart` only. It inserts the typed text at the start of the selection and keeps the selected characters. Replacing all of "123456" with "95" is checked as "95123456", not "95", so a valid amount can be rejected. The fix is to pass `dend` through and replace the `dstart`–`dend` range. When nothing is selected, `dstart` equals `dend` and the result matches the old insert. The empty-source branch, which removes a single character, stays as it is. The test types "123456", replaces positions 0 to 6 with "95", and asserts the field reads "95". The existing check that "." alone is refused with "Please enter a valid amount" still runs after that.

For reorder, `OrderDetailsFragment.loadConfirmationScreen` takes no order id. It probably reuses an id from elsewhere rather than the one just written to prefs, so I give it the `orderId` it is called with. The reorder test already waits for the "OrderConfirmFragment" tag and compares status and origin. It should also assert that `OrderConfirmFragment.order_Id` equals the id of the newest order on the server.

In `TrackOrderFragment`, waypoint index 0 and index 1 get the numbered icons and any other index gets 0, so later stops have no usable icon. Renumbering would be wrong, because the index also counts the skipped delivery entry. Instead, higher indexes should fall back to the plain `stop_marker_s`. The tracking test should therefore place an order with three delivery points, enough to reach an index past 1, and check that each stop gets a marker.

Alongside this, the shop-details receiver should only reload when the broadcast's id matches the order on screen. `HomeScreenTest` should also tear down its controller so stray broadcasts don't leak between tests.